This activity calls the Kotlin null-check and lateinit helpers through one-letter methods, `Intrinsics.e` and `Intrinsics.j`. Readers cannot tell what those calls do. The code also does not line up with the standard Kotlin runtime, which the rest of the codebase is moving to (other files now import `kotlin.jvm.internal.Intrinsics`).

The activity should call the runtime's own descriptive methods, so it builds against the real Kotlin standard library and matches the other fragments and dialogs. Behaviour must stay the same. A null `MenuItem` should still be rejected, and reaching `navController` before it is assigned should still fail loudly, naming the property.

In `onNavigationItemSelected` and `onOptionsItemSelected`, `Intrinsics.e(item, "item")` guards the incoming `MenuItem`. In `onSupportNavigateUp`, the back-press handling, the setup code and the navigate-up branch, every path where `this.navController` is null calls `Intrinsics.j("navController")` and then `throw null`. The names `e` and `j` are unclear, and they only resolve if the helper class exposes them under those names. Other files in the same effort are switching to `kotlin.jvm.internal.Intrinsics`, which uses its real names. This file would break or stay inconsistent if it kept the short ones.

The fix is to map each call to its standard counterpart. `e` becomes `checkNotNullParameter`, the parameter guard. `j` becomes `throwUninitializedPropertyAccessException`, the lateinit failure. I could route the `navController` checks through a local helper or switch to `Objects.requireNonNull`, as one spot already does for `model`. I'm not doing that, because it would change the exception type and message that callers and crash reports see. Keeping the same runtime call keeps `UninitializedPropertyAccessException` with the "navController" name.

I'll keep the trailing `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot see that the method never returns, and the `else` branches in the back-press and setup code rely on the throw to end the path. Calls such as `p1.d_2.a` and `xd.e_2.b` are outside this cleanup, so I'll leave them alone.

I still need to check the file's imports. If it imports `Intrinsics` from the old package, that import has to point to `kotlin.jvm.internal` like the other files, or the new names won't resolve.

A test should pin down three things. A null item passed to the two menu callbacks still throws. Triggering navigate-up or back-press before `navController` is set throws `UninitializedPropertyAccessException` mentioning "navController". The normal paths still navigate as before.